The Koin factory that builds the PVR recordings data source no longer compiles. The data-source classes have been renamed and their constructor parameters changed. The delegate's import also points at the wrong package. The factory needs to build the current recordings data source so the app module compiles and the session's PVR recordings resolve again.

SessionRepositoryFactory resolves a SectionMapper and a BffNetworkDataSourceDelegate from the scope. It passes them to BffPvrRecordingsDataSourceImpl as dataSourceDelegate and bffMapper. The delegate is imported from a bare datasource package, but the other factories in app.di3 import it from app.datasource, so this import is probably just wrong. The implementation class is now named BFFPVRRecordingsNetworkDataSourceImpl, and its parameters are bffNetworkDataSourceDelegate and bffParser. This matches the naming used in the sibling factories, such as BFFMyTVNetworkDataSourceImpl taking bffParser.

I keep the same scope lookups and the same return type, PvrRecordingDataSource. Only the import paths, the class name and the named arguments change. This keeps the fix mechanical instead of restructuring the factory. The sibling factories for MyTV, the delegate, the unique-detail mock and the service provider need the same kind of renames and go together with this one. A test should check that the factory resolves from a Koin scope holding both dependencies and returns the new implementation.